The selection badge on the file list rows and the media grid cells seems to use the wrong glyph for the picker mode. Single selection should show a plain check mark, and multi-selection should show the selection order number. Both adapters should read their selection-mode flag with the meaning their callers probably intend, so the badge matches the mode in both the list and the grid.

Today `FileListAdapter` takes a boolean named `singleSelect` and calls `h.badge.setGlyphAsCheck(!singleSelect)`. By that name, the check glyph appears when multi-selection is on and the number appears in single mode, which is backwards. The badge gets `sel` as its number, the selection's order. I suspect callers build the adapter with a "multiple selection allowed" value, so the flag's meaning is inverted at the boundary. `MediaGridAdapter` has the same field, constructor parameter and badge call, so both adapters need the same correction.

I'll rename the field and constructor parameter to `multiSelect` and keep `setGlyphAsCheck(!multiSelect)`. With a multi-select value passed in, single mode shows the check and multi mode shows numbers. I prefer this to negating the call site. It makes the name match what is passed, rather than leaving a misleading name next to a double negation. This only works if every caller really passes a multi-select value. Each construction site of both adapters still needs a look, and any that pass a single-select value must be flipped. A test should bind a selected row in each mode and confirm that single mode gets the check glyph and multi mode gets the numbered glyph. It should check the same for an unselected item, where `sel` is null and the badge gets 0.